The pie chart draw redoes the whole slice layout on every repaint, even when the data has not changed. It should keep the slices it laid out last alongside the chart data and reuse them until the data changes. That keeps repainting cheap.

ChartData already carries per-chart drawing state such as `changed`, `changeMask`, `color` and the attached labels. Nothing on it holds what the pie draw computed. So the pie code probably rebuilds its slices from scratch on every paint. The natural home for that result is the ChartData object, since that is where the `changed` flag lives that the draw can check. I add a `pieData` field of type ChartData2 with a getter and setter. The javadoc states the contract: it holds the slices laid out last, and the draw lays them out again once the data changes.

I mark the field transient because it is derived layout, not data. It must not be serialized with the chart, and after deserialization it comes back null. The pie draw therefore has to treat null as "lay out now". The field is public like its neighbours, but callers should go through the accessors.

The pie renderer needs a look. It should use the cached slices when `changed` is false and store fresh ones otherwise. It will likely also call the new fill helpers on AxisShape, `fillArc` and `fillSideArc`, for 3-D pies. I also need to check that ChartParamLoader and the saveParams paths ignore this field.

A test should pin down two things. Repeated draws without a data change reuse the same ChartData2 instance. Changing the data produces a new layout. It should also cover that a serialized and restored ChartData draws correctly starting from null.